Across the fragments, many call sites wrap values in casts to types they already have. Examples are `AgcoHomeActivity.getInstance()`, elements of `meta.getAppMessages()` and elements of `getSerialnum()`. The casts add noise to long conditionals and trigger "redundant cast" warnings. They also suggest a type uncertainty that isn't real, which makes the code harder to read and review. I'd like these casts gone wherever the declared type already matches, starting with the favorites screen. Nothing the user sees should change: snackbars, dialogs, message text and serial lookups should behave exactly as before.

In the favorites fragment, several call sites reach the home activity as `((AgcoHomeActivity) AgcoHomeActivity.getInstance())`. Some read its `ll_snackBar` in `showSnackBar`, the save and delete callbacks, and `onPause`. Others pass it into `CommonHandler` for `openKnowledgeFile`, `getDeleteAlert` and `initKCCommonMethods`. The message-building loop casts each entry of `meta.getAppMessages()` to `AppMessage` before calling `getShortDesc()`. The serial lookup casts `getSerialnum().get(0)` to `Serialnum` before setting `UNIT_GLOBAL_SERIAL1`. The same `AppMessage` and `Serialnum` casts repeat in the machine history, expandable list, PDI list and inspection info fragments, usually several times in one method.

These casts only compile away cleanly if the static types already line up. Three things have to be true. `AgcoHomeActivity.getInstance()` must be declared to return `AgcoHomeActivity`. `Meta.getAppMessages()` must return a parameterised list of `AppMessage`. The product serial's `getSerialnum()` must return a list of `Serialnum`. If any of these is still a raw `List` or a supertype, dropping the cast breaks the build, for example at `.ll_snackBar` or `.getShortDesc()`. So before touching call sites I'll confirm those three declarations, and tighten them if they turn out to be raw. That may be part of why further files change.

I'm removing the casts rather than pulling the activity or first message into a local variable. A local would shorten the repeated `meta.getAppMessages().get(0)` chains in the list fragments, but it would also reshape the control flow around the null checks and the `DEVICE_BLOCKED` / `GEN_TEC_001` branches. Dropping only the cast keeps every expression's evaluation order and short-circuiting identical. That makes the change easy to verify by eye and leaves behaviour alone.

On edge cases: a redundant cast is a runtime check that always passes, so removing it cannot change which path runs. Null handling is unaffected. `ll_snackBar` is still dereferenced directly, and `getShortDesc()` / `getCode()` are still guarded by the same `!= null` and `size() > 0` conditions where they were before. In the favorites message loop, each short description is still followed by `"\n"`, so two messages still give "A\nB\n" and none gives an empty string. In `MachineHistoryHomeFragment` the serial is still written from the edit text just before the request is built. This refactor introduces no new null risks, but it doesn't remove any existing ones either.

Once the casts are gone, the `AppMessage` and `Serialnum` imports may become unused in some of these files. Each file needs a check: remove an import only if nothing else in that file still refers to the type. Other files that call the same getters with the same casts probably deserve the same treatment so the warning count actually drops. Beyond the ones listed, that still needs a look across the project.

For testing, the main guarantee is that everything compiles with the casts removed. That proves the declared return types are what I assumed. Behaviourally, a test should confirm four things. The favorites message text is the concatenation of short descriptions, each ending in a newline. A `DEVICE_BLOCKED` code still routes to the try-again dialog, with the short description appended after a line break. Saving or deleting a favorite still shows the snackbar on the home activity's `ll_snackBar`. The first serial entry still receives the entered serial number.